The home screen's message handling and link click handling are being moved out of the home activity into their own classes in the same package. Those classes cannot reach the activity's link-display methods, and the app lists they use are untyped. The promoted-app and exit-dialog links must still appear and respond to clicks.

Right now `showFrontLinks` and `showExitLinks` are private to `Rider_HomeActivity`. `HomeMessageHandler` is its own class holding a `context` reference to the activity, and it calls both methods, so they must be reachable from outside the activity. I'm making them package-private, not public. Everything that needs them lives in the same package, and I don't want them exposed beyond it. Moving the handler back into the activity would also work, but it would undo the split.

I'm also typing `exitAppList` and `staticAppList` as `ArrayList<CallInfo>`, since their entries are `CallInfo` objects. The new click listeners read the package name from `getRegion()`. The right-hand `new ArrayList()` stays raw, and `frontAppList` and the link lists stay untyped for now.

The handler only calls the link methods when the list it checks has at least one entry. That guard matters, because the `i <= appList.size()` check inside `showFrontLinks` holds even for an empty list. I still need to check that each handler case calls the method that matches its list.

A test should pin down two things. When the handler gets messages 0 and 1 with non-empty lists, the matching links should appear. Clicking a link should open the store page for that entry's region value.